In the on-duty request screen, the method that builds the list of day-type choices (full day, first half, second half) names its three model objects obj1, obj2 and obj3. Those names say nothing about which option each one holds, so the method is harder to read and easier to get wrong when it is edited. The objects should have descriptive names, and behaviour should stay exactly the same.

getDayTypeList clears arrayListDayType and creates three SelectDayOnDutyModel instances. Each gets a label from a string resource (fullday, firstHalfDay, secondHalfDay) and a key ("full_day", "first_half_day", "second_half_day"). They are added in that order and the list is returned. The generic names obj1..obj3 mean a reader has to match each variable to its setKey call to know which option it is. A copy-paste slip, such as setting obj2's key on obj3, would be easy to miss. I'll rename the variables to fullDay, firstHalfDay and secondHalfDay so each name states its option.

I'm keeping the change to a rename. I could extract a small factory helper or loop over a table of resource/key pairs, but for three entries that adds indirection for little gain. It could also invite changes to order or keys that callers probably rely on. The variables are locals, so nothing outside the method is affected. Labels, keys and insertion order stay the same. A test, if any, should only confirm the returned list still holds those three keys in that order with the matching labels.